The weather panel no longer builds. Its callback methods do not match the interfaces it declares: the visibility callback and the camera-movement listener expect different method names from the ones the fragment overrides. Its calls into the wind marker manager and its marker animator also use names those classes no longer have. The fragment should compile against the current callback interfaces and animator API. Forecast animation, marker rotation, and reacting to visibility and camera moves should behave exactly as they do now. This matters because the map screen hosts this panel and cannot run without it.

WeatherFragment declares that it implements VoidCallback and a camera-move listener. Its overrides are still named onMapVisibilityChanged and onCameraChange. VoidCallback probably declares a single call() method, and the camera-move listener expects onCameraMove(CameraPosition), so neither @Override is valid and the class cannot compile. The forecast play handler and the rotation helper also use names that the animator classes probably no longer have. They read the WindMarkerManager's field as markerAnimator, and on the MarkerAnimator they use TAG, animationCounter and animateRotation. They post a ForecastAnimationStep runnable. The current names appear to be animator, tag, generation, rotateMarkers and SeekRunnable. I still need to check each of these in its class before I settle on it.

I will rename at the call sites and leave the shared classes alone. Other code probably already uses the current names, for example whatever hosts this fragment and calls its listener methods, so renaming those classes back would spread the breakage. The method bodies stay the same. call() still returns early when the fragment is not visible. onCameraMove still ignores moves and cancels pending loads while hidden. The play handler still gets a fresh id from incrementAndGet on the counter, sets the running flag, and posts the first step on a Handler bound to the UI thread with the current progress and max. Rotation still uses 500 ms. The Javadoc on refreshWeather names the camera callback, so I will update it to say onCameraMove.

I still need to check that SeekRunnable's constructor takes the same six arguments in the same order (animator, id, fragment, step counter, max, handler). I also need to check that rotateMarkers takes a bearing, the marker list and a duration. A test should check that call() and onCameraMove do nothing when the fragment is hidden. It should check that starting the animation increments the generation and posts exactly one step. It should also check that selecting a wind direction rotates the markers to the selected bearing.